The injector binding classes for our fragments and activities refer to the dependency-injection types through an unclear short package alias, `h.b.a`, with member names like `a.b_2` and `a.a_2`. That makes the bindings hard to read and hard to check against the library's documented API. They should name the real Dagger Android injector, factory and builder types directly, and behavior should not change.

The HomeShareDevEditFragment binding imports `h.b.a`. It declares `bindAndroidInjectorFactory` as returning `a.b_2<?>`, and its subcomponent extends `a`. The nested Builder extends `a.a_2<HomeShareDevEditFragment>`. From how they are used, these are probably Dagger's `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`, so I will name those types outright through `dagger.android.AndroidInjector`. I could add a local alias or wrapper instead, but that would only add another layer to decode. The same pattern shows up in the account, family, scene and linkage binding classes, and probably in more besides, so I will change them all together to keep them consistent.

The subcomponent still extends the raw `AndroidInjector` and overrides `inject(Object)`. The Builder's type argument is still the only thing tying the binding to HomeShareDevEditFragment, so I will keep it exactly as it is. A build check should confirm these resolve against the Dagger Android dependency. An injection test should then confirm HomeShareDevEditFragment still receives its members.